The network client builds Retrofit with Gson and String converter factories that live in the project's own `p.knight.network.okhttp.convert` package. We want the client to rely on Retrofit's official Gson and scalars converters, so that we stop maintaining our own copies and get upstream behaviour and fixes.

In `NetworkClientManager`, the Retrofit builder registers `GsonConverterFactory` and `StringConverterFactory`, both imported from `p.knight.network.okhttp.convert`, ahead of the RxJava3 call adapter and our OkHttp client. I want to swap them for `retrofit2.converter.gson.GsonConverterFactory` and `retrofit2.converter.scalars.ScalarsConverterFactory`. The Gson class name stays the same, so only its import moves. The string factory becomes the scalars factory. I keep the registration order, Gson first and then scalars.

Edge cases need care. Retrofit's Gson factory accepts any type. With it registered first, it probably takes String return types before scalars can, and that may differ from what the in-house string factory did. Any custom error or envelope handling inside our local converters also goes away, so those classes need a look. The Gradle files need the converter-gson and converter-scalars dependencies. The local convert package can probably be deleted once nothing else imports it. A test should pin down that endpoints returning plain String and JSON-mapped types still deserialize the same way.